Our Robolectric tests keep their own copies of small UI helpers for clicking a view, typing into a field and reading text. Some copies skip running the main looper, and tests borrow them from unrelated test classes through imports. We want a single shared set that every test gets, so screens are driven the same way everywhere.

Right now ForgetPassActivityTest defines a private type(ForgetPassActivity, int, String) that casts to EditText and sets the text without idling the looper. For clicking, it statically imports click from YanzhengFragmentTest. F_BasicActivityTest does the same thing. ReleaseActivityTest, MeFragmentTest, CommunityBase, ResumeScreens and FujianActivityTest each carry their own click or text variant, and some differ slightly. The cause is that no common home exists, so each test grew its own copy or reached into another test class. I am moving click, type and text into AppTest, which every one of these classes already extends. Each click and type idles the main looper afterwards, because ButterKnife's click guard needs that.

Once AppTest holds these helpers, the local copies and the static imports have to go. If they stayed, they would shadow the shared versions or make calls ambiguous. In this file that means removing the private type, the EditText import and the YanzhengFragmentTest.click import. Its remaining calls to type and click then resolve to the inherited helpers, which cast to TextView, a supertype of EditText, so they still work.

One behaviour change needs watching: type now idles the looper after setting text. The fill flow and the existing assertions should still hold, but I need to rerun this test class to confirm it.